Stop announcements during a trip cannot be driven from the app's screens today. A screen has no way to tell the background location service which stops to follow or where to start, and nothing outside the service can stop it. When the service does stop, the rest of the app never learns that the trip has ended. The app needs one trip per app that a screen can start, resume showing, or cancel. It should keep being announced with its notification while no screen is open, and every screen should see the same state once following ends.

Right now `LocationUpdatesService.LocalBinder` is an empty `Binder`, so a bound client gets nothing it can call. `stopLocationUpdates` is private. It sets `currentStopIndex` back to -1, clears `nearStop`, removes the fused location callback and calls `stopSelf`. The service also holds `trip`, `currentStopIndex` and `lastDistance`, but no entry point lets a caller fill them from outside. I want a single app-wide holder, `ActiveTrip`, that starts and binds the service. It needs a real handle on the service, so the binder exposes `service` as the enclosing instance.

I'm adding a public `startTrip(stops, startIndex)` that sets the trip, the start index, `nearStop = false` and `lastDistance = Float.MAX_VALUE`, then requests updates. Resetting the distance matters when a second trip is started on a service that is already running, so stale values from the last trip don't affect the new one. The request goes to `Looper.getMainLooper()`, which probably keeps the callback on the same thread where `ActiveTrip` reads and writes its fields. It should also be easy to drive in Robolectric. A lost permission surfaces as a `SecurityException`, which I log the way the stop path already handles it. `stopLocationUpdates` becomes public so that `cancelAnnounce` can call it. Before `stopSelf` it tells the holder `trackingEnded()`, so that a service which ends itself and one cancelled from a screen both leave the holder in the same state.

`ActiveTrip` queues the stops and start index until `onServiceConnected` fires. It starts the service as well as binding it, so following continues after a screen unbinds. Tests should check that starting a trip reaches the service with the right sub-list and index, that location fixes drive announcements, and that cancelling leaves `ActiveTrip` inactive.